In the cost row view holder, the branch that renders cost events keeps the event in a local variable named `event2`. The name says nothing about what the variable holds, so the binding code is harder to read and maintain. The variable should get a name that shows it is the cost event, and the row must render exactly as it does now.

In the else branch of the binding code, `this.event` is copied into a local `event2`. That local is then used to read `costAspect()` four times: for the icon via `CostViewUtils.getCostIcon`, for the description, for the fallback label via `CostViewUtils.getCostLabel`, and for the notice. The `2` suffix is unclear and hints at a second event that does not exist, since this branch only deals with the cost aspect. I'll rename it to `costEvent` and update every use inside the branch. This is a pure rename, so nothing else in the file changes.

I could drop the local and call `this.event` directly. I could also hoist `costAspect()` into its own variable. Either would touch more lines and change the shape of the code. A rename keeps the change minimal and easy to review. Behaviour stays the same. The placeholder label still shows when the description is empty, and `secondaryTextView` is still hidden when the notice is empty. No new test is needed. If tests already cover the description and notice visibility cases, they should pass unchanged, and a compile check confirms no reference to the old name is left.